In MutableCentralConfigDescriptor, the archive policies list is declared in the middle of the basic configuration fields. It should instead be the last piece of state in the class, so that where declaration order matters, such as probably the order of serialized properties, archive policies come last.

Right now `archivePolicies` is declared right after `repositories` and `systemProperties`, in the same block as `federatedRepoUrlBase`. It is initialised to an empty `ArrayList`, and `addSystemProperty` only touches `systemProperties`. I want to move the declaration to the end of the class, after `addSystemProperty`, and keep its type and empty-list initialiser exactly as they are. Nothing else in the class changes. The other fields keep their order, and `getKey` keeps its `@JsonIgnore`.

The reason to move the field rather than add explicit ordering annotations is that it is the smallest change. If anything depends on the order in which fields are declared, probably Jackson's default property ordering or generated accessors, that will pick up the new position without any other edits. I still need to check whether any serializer configuration sorts properties alphabetically, because then the move would have no visible effect.

A test should check two things. First, that a freshly built descriptor still has an empty, non-null archive policies list. Second, that when the descriptor is serialized, archivePolicies comes after the other properties, if the serializer follows declaration order.